The background-colour picker has no palette of plain colours to offer after its no-colour cell. A fixed, ordered set of default colours is needed, in #RRGGBB form, so the picker shows a consistent choice: basic colours from light to dark, then the hues.

Right now `DefaultMimeTypes` holds only the `PREFIX` string, its lowercase alias `prefix`, and a private constructor. Nothing here supplies colours, so the picker has no shared source for its palette. I'll add a static method that returns the list: white, greys and black from light to dark, then hues from red through to brown, all uppercase #RRGGBB. The no-colour choice stays out of the list, because the picker presents it separately as the first cell.

I'm using a method that builds a fresh `Arrays.asList` on each call rather than a public static array. An array field could be changed by any caller and would affect everyone. A fresh fixed-size list keeps the shared palette intact. Whoever renders the picker probably still needs to call this, which needs a look. A test should check that there are 15 entries, that the order starts at "#FFFFFF" and ends at "#795548", that each entry matches #RRGGBB, that there are no duplicates, and that there is no empty or "none" entry.